The idle heart on deal cards is set up by hand in several deal adapters, each calling the deprecated single-argument getDrawable and setting it as the action button's left compound drawable. Idle-heart styling should come from one shared place so every deal list stays consistent.

Right now, in the else branch of DealsAdapter's bind logic, the idle case loads R.drawable.ic_solo_heart_idle through context.getResources().getDrawable and sets it as the left compound drawable of constraintCardViewHolder.actionButton. DealAdapter and VerticalDealAdapter repeat the same two lines. That uses the deprecated single-argument getDrawable, and any change to how the idle heart looks would have to be made three times. I will replace the block in each adapter with ButtonStyles.applyHeartIdle(button, context) from common.framework and import it.

I'm choosing a shared helper over a local private method in each adapter because the duplication crosses classes. The helper should keep the current result: drawable on the left, the other three slots null, intrinsic bounds. The Drawable import in DealsAdapter may now be unused and needs a check. A test should bind a deal in the idle state and assert that the button's left compound drawable is the idle heart and the other slots are empty. It should also confirm that the non-idle branch is unchanged.